The account model is defined separately in several places, and BranchLookup is imported from more than one package. The account-activity check in ActionSubscriber still relies on the local app.account.Account and on app.result.BranchLookup. It should use the shared core-domain user account and the common BranchLookup, so that it agrees with AccountRepository and the rest of the app about which account it is given.

In ActionSubscriber, the lambda for AccountRepository walks accountRepository.accounts. It takes the first entry whose id equals i4 and whose domain equals the displayDomain string, then emits a single Boolean: true only when that account exists and isActive() is true. The code types these entries as app.account.Account. AccountRepository is moving to the core-domain UserAccount, which it imports under the alias Account, so the element type of its accounts list no longer matches that cast. The BranchLookup import is being consolidated under app.common too.

The smallest fix is to swap the imports and retype the iterator, the loop variable and the result cast to UserAccount. The behaviour stays as it is. The first match on id and domain still wins, and a missing account and an inactive account both still give false. I would rather not add an adapter from UserAccount back to the old Account, because that would keep two models in use. I still need to confirm that UserAccount exposes getId(), getDomain() and isActive() with the same meanings. A test should cover a matching active account (true), a matching inactive account (false), no match (false), and two entries with the same id but different domains, where only the domain match counts.